On a fresh install the app asks for the fine location permission. If the user grants it at the prompt, the map still doesn't show the my-location layer until the app is restarted. Granting the permission should enable that layer right away, in the same session.

Right now MainActivity checks ACCESS_FINE_LOCATION at startup and calls ActivityCompat.requestPermissions with locationRequest when the permission is missing. Nothing listens for the answer. The map probably decides whether to turn on my-location only when it is set up, which happens before the user responds. So a grant from the dialog has no effect until the next launch. The fix is to override onRequestPermissionsResult and call super. When the request code matches locationRequest and the first grant result is PERMISSION_GRANTED, find the MapFragment by R.id.map_fragment and call its showLocateMe extension. I use firstOrNull because the results array can be empty if the request was interrupted, and a safe cast because the fragment may not be attached. A denial should leave everything as it is.

I need to check that showLocateMe is idempotent and safe to call before the map is ready. The test should assert that the my-location layer is off after the prompt. Then it should grant the permission, deliver the result with the request's own code, and assert that the layer is on.